The route detail screen does not work as it should. The activity behind it is written against short, unclear names like `h`, `m`, `s`, `d()`, `a()` and `e()` rather than the support library's real fragment, tab and toolbar API. As a result the "Route" and "Google Map" tabs cannot be relied on to place their fragments into the screen's fragment container. Opening a route from the search results and choosing the Google Map tab should draw that route on the map. Switching tabs should show one tab's content and hide the other's. Up navigation in the toolbar should be enabled.

Today the activity declares its fragment list as `ArrayList<h>`. Its tab listener is a `TabLayout.b` with one method, `a(TabLayout.e)`. It reads the tab position from a field `e`, gets a manager with `d()`, and starts a transaction with `a()`. It then calls `d(...)`, `e(...)`, `a(fragment)`, `b()` and `d()` on that transaction. The comments explain the structure: the previous tab's fragment goes through `d()`, a fragment already in the manager's `c()` list takes the `e()` branch, and otherwise `a(fragment)` runs, so that it is added at most once. The trouble is that none of these names are the support library's public API, so their meaning is unclear. The add call also passes only the fragment and no container id. Even if it ran, the fragment would not land in `R.id.fragment_container`.

My fix is to write the activity against the real API while keeping the logic the same. The listener becomes `TabLayout.OnTabSelectedListener`. Its position comes from `getPosition()`. The manager comes from `getSupportFragmentManager()` and the transaction from `beginTransaction()`. The transaction uses `hide`, `show` and `add(R.id.fragment_container, fragment)`, then `disallowAddToBackStack()` and `commit()`. Because the real interface requires them, I also add empty `onTabUnselected` and `onTabReselected` methods. The empty reselect method means tapping the current tab starts no transaction.

In `onCreate` the same mapping applies. I use `setSupportActionBar(toolbar)` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and build the tabs with `addTab(newTab().setText(...))`. Each fragment gets the shared bundle through `setArguments(data)`, and the first selection runs through `onTabSelected(tabLayout.getTabAt(0))`. I considered switching to `replace`, as the other activities do. I'm keeping the hide and show approach because it lets the map fragment stay alive between tab switches, so coming back to the Google Map tab does not rebuild the map.

Several edge cases need to survive the rewrite. `selectedTab` starts at -1, so the first call has no previous fragment to hide, and that null check must stay. `getFragments()` can return null, and the code must treat that the same as "not contained" rather than throwing. The fragment list is indexed by tab position, so the order of `addTab` calls has to match the order of `fragments.add`. The listener is attached after the tabs are added, and that is probably why tab 0 has to be invoked by hand at start. The back stack stays out of it, so Back should still leave the activity instead of undoing tab switches. `commit()` runs asynchronously, so anything that checks the result has to let the main looper run first.

The same renaming is needed elsewhere. `MainActivity` needs `findFragmentByTag`, `replace` with a container and a tag, `closeDrawers()` and `ActionBarDrawerToggle`. `StationActivity` needs `setArguments`, `replace(R.id.fragment_container, ...)` and `setDisplayHomeAsUpEnabled`. Other files probably use the same short names and still need a look.

A test should cover the whole path a user takes. It should open `SearchResultActivity` from station 1 to station 51 (Miyapur to Nagole, across the Ameerpet interchange) and wait for the routes list to fill. Then it should click the first route and start `RouteDetailActivity` with the resulting intent. Next it selects tab 1, idles the looper, and grabs the `GoogleMap` from `R.id.map_view`. The assertions should check that the interchange station appears in both `upStations` and `downStations`, and that the map has one marker per stop. They should also check that exactly one polyline is drawn, in the expected color. A passing test shows the map fragment really ended up in the container and drew the route.